The five-slot table that holds dropped power-up items is named as if it were a visual effects table, and so are its field indices. This is misleading next to the real effect tables such as the spark table. It should be named for what it holds, with tests and game code using the same clear names.

GameScreen keeps dropped items in effectTable, a 5×4 int array. Its columns are indexed by EFFECT_X, EFFECT_Y, EFFECT_ACTIVE and EFFECT_KIND, and its own comments already call them items (道具). Killed enemies fill the first free slot at the enemy's X plus 12 with a random kind from 0 to 2. The update loop then drifts each item left and draws it with drawPowerItem. The "effect" name collides in meaning with sparkTable and the other true effect tables, so readers misjudge what the table is. I am renaming it to itemTable and the constants to ITEM_X, ITEM_Y, ITEM_ACTIVE and ITEM_KIND. The index values and the array shape stay as they are, so behaviour doesn't change.

The fields are public and PlayTest reaches into them directly. So the test has to follow: the drop check for kinds 4 and 6, and the collect helper that plants an item on the ship and expects it consumed after one frame. Both need only the new names. The reset loop and both drop sites in GameScreen need the same rename. Any other place that touches these fields still needs a look so nothing keeps the old names.